The helper methods in the JSON parsing utility class name their key parameter with a capitalised "Tag". Java convention reserves capitalised names for types, so this reads like a class reference and trips style checks. The methods affected are the string, int and boolean value readers. The parameter should follow lowerCamelCase like the rest of the code, with no change to what the methods return or how they handle missing or unreadable keys.

Today valueTagString, valueTagInt and valueTagBoolean each take a parameter called Tag plus a JSONObject. Each method checks has(Tag), reads the value with the matching typed getter, and catches JSONException. On a missing or unreadable key it falls back to "", 0 or false. The only problem is the name. A capitalised identifier looks like a type and breaks naming rules. I will rename it to tag in all three signatures and in the has and get calls inside. The defaults, the catch block and the documented behaviour stay exactly as they are.

Java parameter names are not part of the method signature, so every caller keeps compiling and nothing else has to change because of this. I am handling similar naming issues elsewhere in the same pass, such as the capitalised fields in DrawerItem and the misleading setId in GCMManager. No new tests are needed. Existing parsing tests, if there are any, should still pass. They should confirm that present keys are read and that missing keys give the same defaults as before.